The synthetic bean class for the Kubernetes resources array carries redundant code. There is a local copy of the params field that serves no purpose. The singleton lookup has an unneeded cast to Context, and that cast is the only reason the Context import exists. The equals method checks for null before an instanceof check and then wraps the result in a ternary. The wanted outcome is simpler, more readable code with identical behaviour: the same creation, the same singleton lookup and the same equality semantics.

Right now doCreate copies this.params into a local map and only passes it to the SyntheticCreationalContextImpl constructor. The get path casts the result of container.getActiveContext(Singleton.class) to Context before calling get on it with the bean and a fresh CreationalContextImpl. equals tests o != null, then o instanceof InjectableBean, and falls back to false through a ternary. None of this changes behaviour. It is noise that makes the class harder to read.

My plan is to pass this.params straight into the constructor and drop the cast, along with the Context import that goes with it. I still need to check the return type of getActiveContext. If it already returns a type that has get(Contextual, CreationalContext), the cast was never needed. If it doesn't, removing the cast breaks compilation, so I have to confirm the type compiles without it. For equals, instanceof is already false for null, so the null check is redundant. The ternary folds into a single && expression with the same truth table: same reference, then an InjectableBean whose identifier equals the fixed hash string.

Related classes have the same kind of cleanup. The client proxies copy this.bean into a local, and the bean constructors load the same class several times or name constructor parameters one off from the fields they feed. Those get tidied in parallel. Tests should pin down three things. equals(null) returns false. A non-bean object returns false. A bean with a matching identifier returns true. They should also show that repeated get calls still return the same cached singleton array, and that the provider receives empty params and injected references.